In the dinner food list, rows sometimes show stale data while scrolling. A group header, star rating or review count from a previously displayed item can appear on an item that has no such value, because recycled rows keep their old content. Each row should show only its own item's data, and missing values should appear empty or hidden.

The adapter reuses row views through a holder. In getView, tvGroup is hidden inside an inner branch, but when the outer condition is false its visibility is never touched, so a header made visible for an earlier item stays visible. Likewise, Utils.setStars and the "评价" text on tvCountComment run only when getFScore or getFEvaluateTimes is non-empty. Otherwise lyStars and the comment count keep whatever the recycled view last showed. The cause is one-sided binding: every property set in one branch has to be reset in the other.

I'll add the missing else branches. tvGroup becomes GONE when the outer check fails. lyStars becomes GONE when there is no score and VISIBLE before the stars are drawn, so a row that was hidden can show stars again. tvCountComment gets an empty string when there is no count. I could instead reset everything at the top of getView, but pairing each set with its reset keeps the logic local and readable. To test this, scroll a list that mixes items with and without score, count and group values, and check that no row shows another item's values.